The favourites screen class currently exposes nothing its handlers can use to reach the live screen. Handlers that need the running screen have nothing to read, so they cannot act. They need a reference that points at the screen while it is alive and is empty before creation and after destruction, so they can safely skip work.

Right now FavoritesActivity is just an AppCompatActivity that holds the UNSET constant and has no lifecycle overrides. The favourites handlers look the screen up under two names, ac and activity, and are meant to do nothing when the value is null. Since no such fields exist, those lookups have nothing to resolve. I'll add two public FavoritesActivity fields with those names. I'd rather keep both than pick one, because the handlers probably read each name in different places, and renaming the call sites means touching other code I'd have to check first.

I set both fields to this in onCreate, right after super.onCreate, so that they are populated once the screen exists. In onDestroy I clear both before calling super, which makes them null for the whole teardown. Before onCreate they stay at their default of null. A test should create the activity and confirm that both fields point to the instance, then destroy it and confirm that both are null. It should also check that a handler running against a destroyed screen does nothing. Since these are instance fields, I still need to confirm that the handlers are holding the right instance when they read them.